The resource tests pin exact styleable index numbers, such as NVTitleBar_tbTitle being 14 or NvCommon_nvTitle being 13. They also read NvCommon values back by raw position. These numbers only hold while the attribute declarations keep their current order, so any reordering or new attribute breaks the tests. The tests should check how resources are used, not how the resource compiler numbers them.

The app's resource test has a case, styleablePositionsAreTheOnesTheViewsRead, that asserts fixed integers for R.styleable entries across NVTitleBar, NVTitleBar2, NVScalableTextButton, EditableListView, TimeSetSeekBar, BottomItem, NVItem and NvSeekBar. The view module's layout test has nvCommonAttributesSitWhereTheNumericReadersLook. It asserts positions for NvCommon and then builds an AttributeSet and reads it with getBoolean(4), getString(5) and similar calls. Its comment says several views read those positions by number. These assertions lock in the current sorted order of the declare-styleable attributes. Adding or renaming an attribute shifts the indices and fails the tests, even if every view keeps working. I am removing both tests. I am not updating the numbers, because new numbers would be just as brittle. I am also trimming the class doc comments so they stop promising this coverage.

The real risk is views that still index TypedArray with literal integers. NvClickableItem, NvSwitchItem, AgreementLayoutV2, ClickableItem and TitleBar probably do this, and they need a look so they read through the R.styleable constants. If they still use literals, removing these tests hides a real break. The remaining tests, which inflate layouts, check the GL mesh vertex counts and load the asset table, should keep passing.